When the VPN is in a state other than connected or paused and a notification has a title but no message text, building the notification crashes: a null message fails the non-null check. Such notifications should still be shown, with an empty message instead of a crash.

In the default-message branch, connected and paused states look up a string resource, and every other state sets `message` to null. The builder then continues if either `title` or `message` is non-empty according to `TextUtils.isEmpty`. So a title-only notification passes the check and then hits `Objects.requireNonNull(message)`, which throws. The existing comment even admits this. That kills notification building for these states whenever a title is configured.

I could drop the requireNonNull or make the condition demand a message. But the first hands null into the `a_2` constructor, whose handling of null I would still have to check. The second would suppress title-only notifications, which the either-or check clearly means to allow. Defaulting to an empty string fits `TextUtils.isEmpty`, which treats "" the same as null, so the either-or check behaves as before. With the title also empty, no notification is built, as today.

I also need to update the comment. A test should cover an idle-type state with a custom title and no message, expect a notification with an empty message, and confirm nothing is built when both are empty.